When a user builds a custom workout plan and saves it, only the plan's name is kept. The exercises chosen for it are not stored anywhere, so opening a saved plan from "My plans" cannot show what is in it. Saving the same name twice also lists it twice, and deleting a plan leaves nothing coherent behind. I want a saved plan to keep both its name and its exercises. The list should show each plan once, opening a plan should show its exercises, and deleting a plan should remove it entirely.

Right now the preferences helper keeps only a JSON list of plan names under "item_list_key". `addItemToList` appends without checking for an existing entry, and `removeItemFromList` drops the name with nothing else to clean up. Both write through `editor.apply()`. Because there is no place for a plan's exercises, the screen that opens a saved plan has nothing to load. The save screen, the plan list and the plan detail screen all need one shared way to reach a plan's contents by name.

I will keep each plan's exercises as a JSON string, a list of AddTraineeGetSet, under "plan_" plus the plan's name. The names stay in a separate list, now under "plan_list", oldest first. Saving a plan writes its contents and then adds the name, and adding skips a name that is already listed. So saving an existing name again overwrites that plan's contents and does not create a duplicate entry. Removing a plan deletes both the name and its "plan_" entry in a single edit. I use `commit()` so each write reaches storage before the call returns. When nothing is stored, `getItemList` returns an empty list instead of null, and `getPlan` returns "[]", so callers never have to handle a missing plan.

The save, list and detail screens each need to switch to these calls. I still need to check whether any existing data under "item_list_key" has to be carried over. Tests should cover several things. Saving a plan and reading it back returns the same JSON. Saving the same name twice leaves one entry. Removing a plan clears both its name and its contents, so its plan read falls back to "[]". An empty store yields an empty name list.